The player model is hard to read and review. Its parameters have names like str, i, j and num that say nothing about what they hold. The static setup of the active and deleted states derives one value from a throwaway counter instead of stating it, and the display-name check copies fields into meaningless locals first. I want the code to read plainly, with parameters named for what they carry and the two state values written out directly. Behaviour must not change at all: same names, states, timestamps and display labels. This matters because these models are used everywhere in the app.

Right now Player's setters take i, j, num and str, and the companion's getCleanPlayerName and createPlayer take str. In createPlayer the null check already reports the parameter as "playerName", so the name of the variable and the message do not match. The static block sets a local i to 0, assigns ACTIVE from it, builds Companion, and then sets DELETED to i + 1. That gives 0 and 1, but a reader has to work it out. getDisplayName copies active into num and ACTIVE into i before testing whether the value is null or not equal to ACTIVE.

The fix is to rename, not restructure. Each parameter takes its field's name: seat, active, creationDate, playerName, and name for the cleaner. Setters then assign through this. so the shadowed field is still the target. I need to check every setter for that, because a bare seat = seat would compile and silently do nothing. The static block assigns ACTIVE = 0 and DELETED = 1 as literals, which matches the existing comment. I keep Companion's construction where it is in the order, so the initialization sequence stays put. getDisplayName tests the active field and the ACTIVE constant directly. I considered making the states an enum, but that would change the Integer the active field holds and possibly what gets persisted, which is out of scope.

Edge cases. The display check now reads the field twice instead of once. That is equivalent unless something changes active on another thread between the null test and intValue(). For a plain model that is probably not a concern, but it is the one spot where the old local carried meaning. A null active must still show the deleted label. createPlayer must still store the name as given, without cleaning it.

The same renaming applies to Game, Round, ButtonValues and the search presenter and its interface, so the project reads consistently. Tests should pin down that ACTIVE is 0 and DELETED is 1. They should check that createPlayer keeps its input verbatim, sets active to the active value and sets a creation time. getCleanPlayerName should return "" for null and collapse " Ann \t Lee " to "Ann Lee". getDisplayName should give the deleted label for null and for DELETED, and the name for ACTIVE. Each setter should round-trip through its getter.